The coliving description screen no longer matches the shared UI building blocks it relies on. The city list adapter, the header and carousel items, and the service-type helpers now use different parameter names and call forms, so this fragment has to be brought in line with them for the project to compile. The header should also show the label's image the way the service info screen already does.

Right now FragmentColivingDescription builds CityPopListAdapter with a recyclerView argument. It calls serviceHeaderAndDescription and imageResId as free functions that take the service type. It fills ItemColivingDescriptionHeader with iconRes, subtitle, title, header, description and guestColivingHeaderUnpay, and ItemColivingDescriptionCarousel with media and caption. Those names no longer line up with the shared definitions. The sibling screens, ServiceInfoFragment and FragmentColivingDetail, are moving to recycler, to extension calls on the service type, and to headTitle, headSubtitle, serviceTitle, serviceDescription, iconResId, imageUrl and isModal for the header, with imageList and citiesHeader for the carousel. I'll use those same names here rather than keep a local workaround, so every caller builds the items the same way.

The mapping has to keep meaning intact. The header string goes to headTitle, the description to headSubtitle, and the label title and description to serviceTitle and serviceDescription, each still defaulting to "". I also pass serviceData.label?.image as imageUrl, which can be null, matching ServiceInfoFragment. The carousel still falls back to an empty list and an empty caption when the label is missing. Other callers of these items and helpers probably need the same update, so I still need to check the rest of the project. A test should confirm that a service without a label gives an empty header, description and caption, an empty image list and a null image URL, and that the modal flag still reaches the header.